The item click listeners cast every adapter.getItem(position) result to its item class, such as BloodGlucoseRecordAdapter.Item, PressureBean and NewsBean, even though the adapters are typed. These redundant casts clutter the handlers and hide the real types. The click behaviour should stay exactly as it is now.

In BloodGlucoseRecordClickListener, the click handler calls recordAdapter.getItem(position) twice per click. Each call is wrapped in a cast to BloodGlucoseRecordAdapter.Item before getType() or getEntity() is read. Data rows with a non-null entity open BloodGlucoseRecordDetailsActivity for editing by cid. More rows open BloodGlucoseHistoryActivity. Since the adapter is probably generic over Item, getItem already returns that type, so the cast adds noise and nothing else. I drop the casts and keep the branches, the null check on the entity and the call targets as they are. I keep the repeated getItem calls too, because caching the item in a local is a separate change.

The same cleanup applies to ItemClickDispatcher's pressure branch, where dropping the casts leaves the PressureBean import unused, so it goes. It also applies to NewsListClickListener. I still need to confirm that each adapter's type parameter really is the item class, or the uncast calls won't compile. No behaviour changes, so existing click tests, if there are any, should still pass unchanged.